The project checks invariants through several separate helper classes that behave alike, such as a project-local state-check utility and other oddly named helpers. These should be replaced by one standard, widely known preconditions library, so that checks read the same everywhere and are easier to maintain.

In the audio-session handling loop, the code compares the current looper with the main handler's looper. If they differ, it asserts with StateChecks.checkState that it must be on the worker handler's looper, then reads workerValue. That assertion is a thin project-specific wrapper. Other files do the same job through unclear helpers like Z4.d_2.v and Z4.d_2.i, which makes the intent hard to follow. Guava's Preconditions is probably already on the classpath, since other classes are being moved to it as well. Using checkState there keeps the meaning: an IllegalStateException when the looper is neither main nor worker.

In this file I swap the import of checks.StateChecks for com.google.common.base.Preconditions and change the single call site. I'll still need to check whether anything else uses StateChecks before dropping it. A test should confirm that calling the loop on an unrelated looper still throws IllegalStateException, and that main and worker loopers pick mainValue and workerValue as before.